Deleting rounds after a tap has emptied the selection crashes the scoreboard. A long-press selects a round and a tap deselects it, but the toolbar menu stays. Confirming delete at that point should remove nothing and end selection mode, not fail.

In `onResult` I read `roundsAdapter.getSelectedPositions().get(0)` before the switch, because the two move actions only work on the first selected position. That read runs for every result id, including the delete confirmation. When a long-press is followed by a tap on the same row, nothing is selected but the menu is still there. So choosing delete and pressing OK calls `get(0)` on an empty list and throws before the switch is reached.

I'll move the lookup into the `action_move_round_up` and `action_move_round_down` cases, each with its own `final int selected`. The bounds checks stay as they are: up needs `selected > 0`, down needs `selected < gameRounds.size() - 1`. Guarding the shared read with an emptiness check would work too, but it keeps a move-only concern at the top of every branch. The move cases can probably still fail if reached with an empty selection, so that needs a look. A test should long-press then tap the first row, delete and confirm, and check that the labels are still "First" and "Round 2" and that `isSelecting()` is false.